The collage filter screen (CollageFilterActivity) calls the action bar, the banner ad view, its ad listener and the save-confirmation dialog builder through single-letter methods such as a(), b(), c() and d(). Their meaning is unclear, and they are not the documented names of the support-library and ads APIs. The code is hard to read, and it probably does not build against the published libraries. These calls should use the standard public methods, with the same behaviour as intended: toolbar title and up navigation, ad lifecycle handling, and the Save/Cancel prompt. Other activities in the app need the same treatment.

Today initViews sets up the toolbar with getSupportActionBar().a(title), .a(true) and .c(true), while the elevation call right after them already uses setElevation. That mix shows the action bar is ordinary AppCompat, so the terse calls are probably meant to be setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern shows up elsewhere in the file. The AdListener has @Override methods a(), b(), c() and d() whose log messages say "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". startAds, pauseAds and destroyAds call adView.a(), adView.b() and adView.c(). The save dialog uses builder.b(message), builder.a("Save", …), builder.b("Cancel", …) and builder.b().show().

The cause is that these names have no clear meaning and do not line up with the public API. With @Override on the listener methods, the compiler only accepts them if the superclass really declares those names. Against the real AdListener they probably would not compile, or if they did compile they would never be the callbacks the SDK invokes. Either way, the banner's "show on load" logic is unreliable.

I am renaming each call to the public method its context points to. The log strings settle the listener callbacks. For the ad view, the order in start, pause and destroy maps to resume, pause and destroy; I also keep the adView = null step after destroy. For the dialog, the one-argument b carries the message text, so it becomes setMessage. a with "Save" becomes setPositiveButton, b with "Cancel" becomes setNegativeButton, and the no-argument b that returns something to show becomes create. I keep the existing (CharSequence) casts so overload resolution stays as it is. I am not restructuring anything or adding wrappers; a straight rename keeps behaviour identical and makes review easy.

Overloaded single letters need care. On the same builder, b(CharSequence) and b(CharSequence, listener) are different methods, and a(String) on the action bar is not the same as a(boolean). I map each one by its arguments and use, not by its letter. The onAdFailedToLoad override in this listener already looks like it sits between the renamed ones; I will check that its name matches the SDK too.

The same renaming is needed in the other activities that share these patterns: MainActivity, CollageActivity and CollageViewerActivity. CollageActivity also extends a class named c, which should become AppCompatActivity, and its calls to a(toolbar) and g() become setSupportActionBar and getSupportActionBar. To verify, the project should compile against the real support and ads libraries. A check on this screen should confirm that the toolbar shows the "apply collage filter" title with an up arrow, that the banner becomes visible when onAdLoaded fires, and that pressing Save shows a dialog with the message plus Save and Cancel buttons, where Cancel only dismisses it.